The quick search on the list's search screen only accepts a single stone id or certificate number. Users want to paste several values separated by commas, with or without spaces, and see every matching stone at once. Values that match no stone should simply not appear.

Today `searchStones` sends the typed value as one quoted literal in `strWhere`, in the form `column='value'`, URL-encoded. Input such as "DG1024, DG9999 ,DG1028" is therefore compared as a single string and matches nothing. I plan to split the value on commas and trim each piece. I will drop empty pieces, so a trailing comma or a doubled comma does no harm. Each remaining piece gets quoted, and I join them into one list and send `column in (...)` in a single `GetStones` request. Firing one request per value and merging the results would cost extra round trips and need de-duplication. The single filter also keeps the existing page and rows parameters unchanged. The early check on an empty `value.trim()` still runs before this. What happens with input that is only commas still needs a look. I will also update the doc comment on `searchStones`.

The test should type a list with uneven spacing and one unknown id. It should then assert that the stone-id column in `diamondRecyclerView` holds exactly DG1024 and DG1028. For this I can reuse the `texts` helper from `SavedSearchTest`.